The place-picker flow in the main Street View screen calls Play services through short, unclear class and method names instead of the library's public PlacePicker API. Its exception types are just as unclear. This makes the code hard to read and to test, and it ties the app to names that the library does not promise to keep. The flow should use the documented names and behave exactly as it does now.

Right now the search click builds the picker intent by creating an instance of the odd nested class a_2.a_3 and calling a(context) on it. It catches two exception types, f and e, from the common package and does nothing with them. When the result comes back, a_2.a(context, data).a() reads the LatLng, and any failure there is swallowed. These names are unclear, and they stand where the documented PlacePicker.IntentBuilder, build, getPlace and getLatLng belong. The two empty catches probably stand for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I will rename to those and keep both handlers empty, so the click still silently does nothing when Play services is unusable. I will also keep the swallow-on-failure behaviour for the result, because the current comments describe that behaviour as intended.

This is a rename, not a redesign, so I am not touching control flow, the PLACE_PICKER_REQUEST code or how PlaceLocation is used. The same style of naming shows up elsewhere: the test refers to a_2 constants, and ViewMapActivity uses f for GoogleApiClient. Those need the same treatment so everything compiles against the public API. The test should confirm three things: the started intent carries PlacePicker.ACTION_PICK_PLACE with request code 122, a cancelled result leaves the location unchanged, and an OK result with latitude and longitude extras moves the view to that place.